The ticket checkout page doesn't work. After a customer picks an event, chooses how many people and taps Next, TicketCheckoutFragment asks MultiLayoutViews to inflate fragment_ticket_checkout. It then reads the page's views under names like btnPurchase, tvError, tvPaymentMethod, toolbar and includePoints. MultiLayoutViews offers neither that entry point nor those names, so the page can't be built.

The page should open and show its views: the saved card's number, the purchase and secondary buttons, the progress indicator, the error text, the points row and the special-instructions block. That way a customer can buy tickets with a saved card.

Today MultiLayoutViews is a plain holder with public final fields under generic names: rootContainer, actionButton, confirmButton, valueText, listView, labelHolder, tagHolder, indicatorHolder and so on. Its instances come from a constructor that takes every view in a fixed order. TicketCheckoutFragment does two things with it in onCreateView. It calls MultiLayoutViews.inflate(inflater, container, false), and it reads properties such as binding!!.btnPurchase. Neither resolves against the class as it stands, so the checkout page has no way to get its views.

I'd rather give the holder what the fragment expects than rewrite the fragment to use the generic field names. The fragment's code, and the observer and click-listener classes around it, are written against the layout's own ids, so keeping those names keeps them readable. I'll add a static inflate that inflates fragment_ticket_checkout and looks each view up by its id. It will pass the views to the existing constructor in that constructor's order. Next to it I'll add Java getters named after the ids: getBtnPurchase, getTvError, getTvPaymentMethod, getToolbar, getIncludePoints, getIncludeInstructions and the rest. Kotlin will then read them as properties. The fields stay as they are, and the getters only rename them and narrow their types.

A few views have no id of their own, or need wrapping. The top bar is taken as the parent of tvSheetTitle and passed as both its root and its bar, with the back, title and close views beside it. That relies on the title sitting directly in the bar in the layout, which I still need to check. The earned-points block for a signed-in user is wrapped with its clear button and labels in androidx.appcompat.widget.A_2. It passes layoutEarnedPtsForUser twice, matching how that constructor is shaped. The instructions include goes into y1_2, and the points row goes through PanelBinding.bind. The names A_2 and y1_2 are unclear, but their constructors decide what I pass.

The casts need care. The root is cast to LinearLayoutCompat. getBtnPurchase casts actionButton to MaterialButton, getTvPaymentMethod casts listView to TextView, and getImgCardType casts secondImage to ImageView. Each of these only holds if the layout really uses those widget types, so I'll check fragment_ticket_checkout. The toolbar, points and instructions getters also downcast the holder fields to LiveItemsBinding, PanelBinding and y1_2. If the class were ever built through the constructor with other objects, those getters would throw. On the checkout page itself that can't happen.

Some other pieces have to move with this. The fragment makes binding a public @JvmField so outside callbacks can reach it. One such callback shows the points total in includePoints.titleView and shows btnRedeem only while the balance is above zero. The fragment also gets its two view models through a factory, exposes them to its observer and click listener, and purchase() switches to reading the cards result. I'll also check that the LiveItemsBinding type used for the toolbar really has the constructor I call. The one in the layouts package, used by the instructions page's bar, takes only four views.

A test should pin down the whole path on a real signed-in app. It would seed the Coffee tasting with special instructions required, open it from Events, add a second person and tap Next. It should then wait for tvPaymentMethod to read "**** 1111". Tapping btnPurchase without instructions must make tvError visible with "Allergies is required", and nothing should be bought. After that, the test can go on to a real purchase and check the newest ticket on the backend.